Tools and device views that work through the document view controller can't reach what they need from it. They can't get the host of the window's floating panels, look a panel up by its class, get the view that shows a device panel, or hide a panel from the current layout. The clip editor tool needs the panel host so it can refresh the launcher clip panel when the track changes. These lookups should be available on the controller.

The controller already has findPanel(Class), which walks the document window's WindowSettings and returns a PanelEntry. It also reaches its window through getDocumentWindow() and keeps a mainWindow field. I'll add thin delegating methods rather than have callers dig into the window themselves. findObjectOfClass just forwards to findPanel, so the lookup logic stays in one place. getViewFor asks the document window for the panel view of a DeviceView and asserts the panel is non-null. getPanelHost returns mainWindow.getPanelHost(). That host can probably be null, since the clip editor tool only updates the launcher clip panel when a host exists. That tool now expects the controller's getPanelHost to return a PanelHost, not a ClipPanelHost.

For removeView I'll set the entry's visible property in the current view settings to false instead of deleting anything from the layout, so the panel can be shown again later. Only PanelEntry handles carry that property, so any other ViewHandle is left alone. Tests should check three things. Hiding a PanelEntry sets only the current view settings' visibility to false. A non-PanelEntry handle changes nothing. getPanelHost returns whatever the main window reports, including null.